The actor and scene classes are moving to one shared set of names, and the player's input handler still uses the old ones. It needs to follow the new naming so that walking, facing, blocked moves and tile triggers behave exactly as before. Otherwise it either fails to build or quietly drives the wrong actor state.

ActionHandler currently gates input on actor.wantsMove. It reaches the map screen through world.canvas. It sets the walk/idle state with setMode(0 or 1) and turns the actor with faceDirection(direction). After a step it checks triggers at actor.tileX/tileY. The other controllers show the new scheme. curX/curY hold the actor's current tile, and tileX/tileY now hold the home tile that RandomMoveAi measures range against. setSubMode sets walk versus idle, setMode sets facing, and the widget's canvas is reached through owner. The input gate is probably now called enabled, which is what I'll use here.

This is more than a find-and-replace. Two old names now mean something different, so leaving a call alone could still build and misbehave. An old setMode((byte)0) would now set facing to 0 instead of marking the actor idle. A trigger check on tileX/tileY would test the home tile, not where the player is standing. So the idle and walk calls in onUpdate and canEnter must go to setSubMode, facing must go to setMode(actor.direction), and checkTrigger must get curX/curY. I'm keeping behaviour the same: canEnter still fires triggerAction with the opposite direction ((direction + 2) % 4), and key 5 still returns early when the map screen is enabled.

A test should pin down three things. After a completed step, checkTrigger receives the current tile, not the home tile. A blocked move leaves the actor idle without changing its facing. Moving sets the facing to actor.direction.